In BizNativeWebActivity, every permission result reaches the embedded web page as "storage write granted", whatever was actually asked for and whatever the user chose. Requests such as camera or location get wrong answers, and denials look like grants. The web fragment should receive the real permissions and grant results.

Right now `onRequestPermissionsResult` in `BizNativeWebActivity` calls super, then builds a fresh one-element array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE` and a result array holding 0. It passes those to `mWebFragment` with the original `requestCode`. The fragment never sees what was requested or what the user answered. Because 0 is the granted value, any request, denied or not, looks like a storage grant. Multi-permission requests also collapse to a single entry. This was probably a shortcut for one storage flow, but it breaks every other permission the web content asks for.

The fix is to pass `permissions` and `grantResults` straight through, the same way `requestCode` already goes. The `Manifest` import then becomes unused and should go. Keeping a storage-only special case would need knowledge of request codes that this activity doesn't have, so plain forwarding is cleaner. I should still check whether any storage caller relied on the forced grant. A test should confirm that a denied camera request reaches the fragment as denied and that multi-permission arrays arrive intact.